The JSON converters and parsers for the splash and ad models copy a field into a local variable with a generic name (str, str2, i, i2, z, j) before checking it. This hides which field is being tested and makes the guard-then-put pattern harder to read and to compare across converters. The goal is to check and write each field directly, with the same output as today.

Today, when SplashSlideInfoConverter serializes a SplashSlideInfo, it copies title and subtitle into str and str2. It checks each for null and the empty string, then writes splashSlideInfo.title or subtitle. It copies style and convertDistance into i and i2, and writes the local only when it is non-zero. downloadTexts goes through putJsonModel with no guard. Because of the locals, a reader has to map str2 back to subtitle and i2 back to convertDistance, and the same pattern repeats in the other converters and parsers, such as StatusInfoConverter, SplashWebMonitorInfoConverter and SplashStyleControlConverter.

I'll test and pass the field itself in every guard. The locals exist only for one check and one use, and these are plain field reads inside a single serialization method, so reading each field more than once should not change behavior. The null check still comes before equals(""), so the short-circuit still protects against a null receiver. The int, long and boolean guards keep their exact conditions. The keys passed to StringDecoder.decode stay as they are. A round-trip test per converter should show that zero, empty and null fields are still omitted, while non-default values are written with the same types.